In the credits list, a row whose credit has no text to display (for example, an empty media title) keeps showing the role text from a previously recycled view. Such rows should show nothing, so stale credits never appear against the wrong entry.

Right now, in the adapter's bind path for a credit, I build a SpannableString and set it on holder.role only when the text is non-empty. When the text is empty, nothing is written to holder.role. RecyclerView reuses ViewHolders, so the TextView keeps whatever role text it last displayed. That is why an empty credit shows another credit's title. The existing comment even says so.

The fix is to clear the view explicitly by calling holder.role.setText(null) in an else branch, and to update the comment to match. I considered resetting the view in onViewRecycled instead, but clearing it in the same branch that decides what to show keeps binding self-contained. The background color is only set in the non-empty branch. I leave that alone for now, though it probably deserves a look. A test should bind a holder with a non-empty credit, rebind it with an empty-text credit, and check that role is empty.